Analytics calls across the app are inconsistent. Screen and dialog opens are reported through several differently named calls (logPageView, logPage, trackPage, trackScreen, logWindowEvent), and item rewards go through logCurrencyChange. The sign-in dialog should report its open event and its coin, key and diamond rewards through the same unified reporting calls the rest of the app uses. That way the data lands under one consistent event scheme.

Right now SignInDialog reports each reward right after granting it. It calls Analytics.logCurrencyChange with a null source, a type code (1 for coins/tips, 2 for keys/auto-paint, 101 for diamonds), the amount, and the new balance read back from ItemManager or DiamondStore. When the dialog finishes binding its sign days, it calls logPageView with "newSignin". Other screens do the same job with logPage, trackPage, trackScreen or logWindowEvent. So open events are spread across several names and are probably hard to query together.

I am switching the open event to reportUiOpen and the reward calls to reportItemGetDetailed. I keep every argument as it is: the null source, the screen name, the type codes, the amounts, and balances read after the add. Only the reporting call changes, so the payloads should stay the same. The other dialogs and fragments move their open events to reportUiOpen as well. DecalUnlockDialog's spend report moves to logConsume. A test should check that each grant reports the right type code and post-grant balance, and that opening the dialog fires "newSignin" exactly once.